The test base class's after-test teardown is named and documented as if it only resets Parse's static state, but the class also holds a download server per test. The name and class comment should say the server is stopped too, so readers know what teardown covers.

AppTestBase explains that Robolectric builds the Application for every test while Parse keeps its state in statics and refuses a second initialise, so the @After method, resetParse, reflectively calls ParsePlugins.reset. The class also has a private HttpServer field for a test's download server. The method body past the reset probably already stops that server, though I still need to check. Either way, the name and the class comment mention only Parse, so someone reading a subclass cannot tell the server's lifetime is tied to the test.

I am renaming the method to resetParseAndStopServer and adding a sentence to the class Javadoc saying a test's download server is stopped with it. I am keeping one @After method rather than adding a second: JUnit does not guarantee the order of @After methods within a class, and keeping both steps in one place keeps their order fixed. I should search for overrides or calls to the old name in subclasses. There is no behaviour to test here beyond the existing suite still passing.